The adapter that shows incoming demand-gift messages in chat has drifted from the rest of the project. It refers to a layout binding that does not match the row's layout, and its bind method does not line up with the hook the base message holder exposes. The result is a chat row that cannot be built or bound. It should bind the receiver demand-gift row again, with the same tap, long-press and avatar behaviour as before.

Right now ContactMessageAdapter extends BaseMessageHolder with DemandGiftMessage and ContactBinding. Its bind logic sits in an @Override of onBindViewHolder, which takes an ItemViewHolder<ContactBinding>. The generated binding for this row's layout is probably ChatItemReceiverDemandGiftBinding, not ContactBinding. Sibling adapters such as TextHintAdapter and LinkMessageAdapter override bindItem and call super.bindItem, so bindItem is probably the hook the base holder actually offers. If so, the @Override on onBindViewHolder has nothing to override, and the ContactBinding type has nothing behind it. I'll switch the import, the generic parameter and the holder type to ChatItemReceiverDemandGiftBinding, and rename the override to bindItem. The header comment names the binding too, so it changes with them. I could rename the layout so its binding comes out as ContactBinding again, but the neighbouring adapters (GroupMessageAdapter, ImageMessageAdapter, VideoMessageAdapter) are being moved to bindItem in the same way, and GroupMessageAdapter to its layout-derived name, so I'm following that.

The body still calls super.onBindViewHolder(holder, data), and GroupMessageAdapter does the same. I need to check that the base holder really has a method with that name that accepts this holder and message. If it does not, the call should probably be super.bindItem, as TextHintAdapter uses. A test should pin down four things. A demand-gift row binds the display form from LiveUtils.toDisplayItem. Taps and long presses on the content hand the original message to the MessageItemListener. An avatar tap opens the peer's profile. A recycled row gets fresh listeners on every bind.